The activities and adapters still import helpers from scattered stray packages: listener.OnItemClickListener2, listener.ItemActionListener, util2.DensityUtils and similar. They should use the app's own com.wang.taking base interfaces and utilities instead, so that one consistent set of listener and density helpers is used across the codebase.

CollegeCollectActivity imports ItemActionListener and OnItemClickListener2 from a bare listener package and DensityUtils from util2. It passes an anonymous OnItemClickListener2 to adapter.setOnItemClickListener, and the override is onItemClick(View, int). Other classes pull the same kinds of helpers from still other places, such as density.DensityUtil2 and display.DensityUtils, so the same concept lives in several places. I am pointing this activity at com.wang.taking.baseInterface for ItemActionListener and OnItemClickListener, and at com.wang.taking.utils for DensityUtils.

This only compiles if the adapter's setOnItemClickListener takes the new OnItemClickListener type. So the adapters that take click listeners have to switch in the same pass, along with every activity that calls them, such as AntNewsActivity and CollegeAntFameActivity. I am assuming the new interface keeps onItemClick(View, int) and that DensityUtils in the utils package has the same methods, dip2px among them. I still need to check both against the whole project. The main thing to verify is a clean build. Item clicks should still open CollegeVideoPlayActivity as they do now.